The launcher that runs the app in Robolectric and prints the final screen can only show the first open of an activity, with nothing after it. Many behaviours depend on what happens later. Some only appear after the app has been opened several times, because the app counts its opens. Others only appear after the user taps a button or a menu item. Toasts shown along the way are not reported either. I want the launcher to be able to open the app a given number of times and to tap a named sequence of views or menu items on the final screen, printing the screen and any toast after each step.

Right now the launcher's main entry either hosts a fragment, prints its view tree and stops, or calls open(intent) once. open builds each activity with Robolectric, follows the chain of started activities, prints the final screen's class, title and decor view, and returns nothing. There is no handle on the resulting activity. So nothing can act on the screen afterwards, and there is no way to reach states that the app only shows after repeated launches.

For repeated launches, the simplest approach is to call open again inside the same Robolectric run. Whatever the app persists, probably shared preferences, survives between calls within one test method, so its open counter advances. I'll read launch.times with Integer.getInteger, defaulting to 1. The loop runs open while i is greater than 1, counting down from that value, which gives times minus one extra opens, and then one final open whose activity is kept. A value of 0 or below therefore still opens once. The earlier opens print their screens too, which is noisy but shows how the app changes from one open to the next. For this, open has to return the Activity, and null where it currently bails out because a class is not built yet.

Taps go through a new method that takes the activity and an optional root view. For the fragment case the root is the fragment's view and the activity is the host. For the activity case the root is null and the decor view is used. Each comma-separated name from launch.tap is resolved with getIdentifier against PACKAGE as an id. If findViewById finds a view, I call performClick. Otherwise I treat the name as a menu item and use shadowOf(activity).clickMenuItem. After each tap, run() lets the looper settle, the tree is printed again, and any toast is reported. Empty names are skipped, which also covers the case where the property is absent. A null activity, from the not-built path, is skipped as well. An unknown name yields id 0, so findViewById probably returns null and the menu click may fail or do nothing. That is acceptable for a diagnostic tool, but worth checking. Taps act on the activity I already hold, so if a tap starts another activity, that new screen is not followed.

Toasts are read through ShadowToast.getLatestToast, which needs a new import. I also print the toast after open's screen dump. Because the latest toast persists, the same toast may be reported again after later taps. I can live with that.

The header comment needs to document launch.times and launch.tap. To check this, I'd run with launch.times=3 and confirm the screen prints three times. I'd also tap a known button and a known menu id and confirm the tree is reprinted and any toast text appears.